When the wallpaper preview engine is destroyed while a second, shown engine is still running, the accelerometer listener registrations fall out of step. Afterwards exactly one listener should remain with the sensor manager, the shown engine's own. That keeps tilt working on the visible wallpaper without a leaked listener holding the sensor.

The test in question builds a preview engine and then a second engine through service.onCreateEngine(), hosted as shown, and destroys the preview before drawing on a new surface. Each engine probably registers for the accelerometer when it comes up. What I need to confirm in the service code is what destroy does with that registration. If the listener is shared at service level, or tracked in one field that the newer engine overwrites, then destroying the preview either leaves its own listener behind or removes the one the shown engine still needs. Either way the count ends up wrong.

The fix should tie each registration to the engine that made it, so that an engine's teardown unregisters only its own listener. Counting the listeners left afterwards catches both failures in one assertion: a leak leaves two, and an over-eager removal leaves none. So right after preview.destroy() I check, through shadowOf on the SensorManager from app.getSystemService(Context.SENSOR_SERVICE), that getListeners() holds exactly one. This needs the Context and SensorManager imports.